Every log call in the puzzle app goes through a helper class called `Logger2`. The trailing "2" makes the name look like a temporary copy, and callers cannot tell why it is not simply `Logger`. The same class is used in the shake detector, its sensor listener, the puzzle view, the preference screen and the web view.

The helper should be named plainly as `Logger`, and every caller should use that name. Log levels, tags and messages must stay exactly as they are. The goal is to remove a confusing name and leave one clear logging entry point.

Right now `SensorShakeDetector` logs everything through static calls on `Logger2`, passing its `logTag` plus a message at four levels: `warn`, `debug`, `verbose` and `info`. These calls cover the null-context check in `isSensorSupported`, the first (non-lazy) support check, and the sensor service and accelerometer lookups in initialisation. They also cover the threshold report, the list of sensors with name, type, maximum range and resolution, and the enable, disable and release paths. Other classes call the same `Logger2` methods: `ShakeSensorListener`, `NemoPuzzleView`, `NemoPuzzlePreferenceActivity` and `NemoPuzzleWebView`, and probably more.

Nothing is broken at runtime. The problem is the name. `Logger2` suggests a second or experimental logger sitting next to a first one, and anyone reading the code has to work out whether a `Logger` exists and which one to use. I want a single obvious name, so I'll rename the helper to `Logger` and update every call site to the new identifier.

I could add a `Logger` that extends or delegates to `Logger2`, or keep `Logger2` as a deprecated alias, and migrate callers gradually. That would leave two names for the same thing, which is exactly the confusion I'm trying to remove. Every caller is inside this app, so I can update them all at once and drop the old name entirely. The method names and signatures stay as they are: `warn`, `debug`, `verbose` and `info`, each taking a tag and a string. Because of that, each call site only needs the class identifier swapped. The message strings, concatenations and log levels stay identical, so log output should not change.

The main risk is a name clash. `Logger` is a common class name, for example `java.util.logging.Logger`. Any file that imports another `Logger`, or uses a wildcard import that brings one in, would either fail to compile or, worse, resolve to the wrong class. That second case could turn `Logger.warn(tag, msg)` into a different method, or into a compile error on the arity. I need to check the imports in each touched file and make sure the simple name resolves to our helper. `ShakeSensorListener` uses `SensorShakeDetector.logTag` rather than its own tag, and that stays as is. Only the class it calls changes.

Besides the detector, the rename has to reach every other file that references `Logger2`. That includes the listener, the puzzle view, the preference activity and the web view, plus any files not yet checked, such as the activity that owns `enableSensor`. The helper class itself has to be renamed too, along with its source file name, since Java requires a public class to live in a matching file. I'll also search comments, strings, any ProGuard or build configuration, and resources for the old name, so nothing still refers to `Logger2`.

For verification, the most useful check is that the whole project compiles and that a search for `Logger2` finds nothing. A small test, or a manual logcat check, should confirm that messages keep their tags and levels. Good examples are "Initialize sensor threshold" at info level under the detector's tag, and "Enable sensor no listener" at warn level. Neither the text nor the level should change.